When a silent sign-in through the fast-login handler fails with one of the library's own sign-in errors, such as VK saying a sign-up is needed or a mailbox is required, the user only gets a generic error. The matching flow should open instead, for example the sign-up starting at the phone screen. The result of that flow should then finish the sign-in the same way a normal silent auth does, so users can actually complete it.

Today VkSilentAuthHandler subscribes to the exchange and sends any failure to onError(error). That method unwraps an ExchangeException into its failure's cause and message and reports it. Library errors like AuthException.NeedSignUpException therefore end as a plain error, even though AuthExceptionHandler already knows how to open the sign-up, email-required and similar screens. I'll pass authMetaInfo into onError and first let AuthExceptionHandler.handleAuthError try the error. If it handles it, I return; otherwise the existing reporting stays. The error arrives wrapped, so I unwrap ExchangeException.failure.error, and if the error is not an ExchangeException I pass it through as it is. The flow's own sign-in needs an auth action: it applies the callback's loading state and subscribes with SilentAuthResultHandler, and its errors loop back into onError with the same meta info. Success goes to SilentAuthResultHandler and cancel to SilentAuthCancelAction. That way the result ends where a silent auth does.

The handler side needs its parameter naming and imports lined up with this call. A test should stub the exchanger to fail with NeedSignUpException. It should then check that the ENTER_PHONE fragment appears and that the sid lands in the sign-up session's sessionToken. Cleanup should restore the exchanger and remove the listeners afterwards.